In BannerAdCallback, onError and onAdDismissed copy this.kind into a throwaway local `i` before switching on it. The extra name adds nothing and makes these dispatch methods harder to read. The switch should read the field directly, with behaviour left exactly as it is.

Both callbacks in BannerAdCallback copy this.kind into an int named i, and the switch is the only thing that reads it. The locals for this.state and this.container have a purpose: they are cast or used in several cases. The copy of kind does not, and the meaningless name hides what the switch dispatches on. I'll drop it and write switch (this.kind) in onError and onAdDismissed.

Nothing between the copy and the switch can assign kind. The only lines in between are the reads of state and, in onError, container, so the switch sees the same value. The case bodies stay untouched. That includes kind 0 in onError setting useFallback on the pangle loader, and kind 2 in onAdDismissed, where only a null state has any effect. The same cleanup suits the other kind-dispatched callbacks, such as MediaDetailsClickListener and PlayerComponentFactory. Tests need not change; existing per-kind behaviour tests should still pass.